The entity detail screen has two problems. When the discussion request fails, the loading spinner never goes away. The Taobao purchase link also gets a bad good id. It takes everything after "id=", so any trailing query parameters come along with the id. If the URL has no "id=" at all, a wrong id is built and the item is still marked buyable. The spinner should close on failure. The buy button should get only the real id, and only when there is one.

Right now the fragment calls JianjianLoading.showLoading when it creates its view. The onFailed callback of the discussion request only runs super.onFailed and onLoaded, so on failure nothing dismisses the dialog and the user is stuck behind it. I'll add JianjianLoading.dismissLoading to onFailed. I'll also update the comment at showLoading so it says the dialog lasts until the first discussion request finishes or fails. The success path probably dismisses it already; I should confirm that.

For the Taobao entry, the code takes indexOf("id=") and substrings from idStartLocation + 3 to the end of the URL. "...?id=123&a=1" yields "123&a=1". When indexOf returns -1 the start becomes 2, which makes a nonsense id, and isCanBuy is still set. I'll break out of the loop when "id=" is missing, so mGoodId stays unset and isCanBuy stays false. I'll end the id at the first '&' after the match, falling back to the URL length. A full query parser would be heavier than this needs. One limitation stays: indexOf("id=") also matches inside names such as "itemid=". Tests should check that "?id=123&a=1" gives "123", "?id=123" gives "123", a URL without "id=" is not buyable, and a failed discussion request dismisses the loading dialog.